The configurable home screen sometimes loads broken icon settings. If only one of the two saved preferences (icon order or icon visibility) has the full 13 entries, the app keeps both as stored, which can leave icons missing or misplaced. Incomplete saved data should fall back to the defaults whenever either map is short. The repository's competition/phase/group setter has also been renamed, so callers must be updated to match.

In HomeFragmentPresenter the stored icon maps come from Gson, and the defaults from ConstantHelper.inicializarIconsPosition and inicializarIconsVisibility are used only when neither map has 13 entries. That is an AND where an OR is needed. With a 13-entry position map and a short visibility map, both maps are kept, and the layout then works from inconsistent data. The comment above the check even describes this behaviour as intended, which makes it misleading. I am switching the condition so that either map being the wrong size resets both to defaults, and dropping that comment. Resetting both together stops a default order from being paired with a stale visibility map.

A test should cover the case where one map has 13 entries and the other does not, and check that both come back as defaults. It should also check that two complete maps are kept as stored. Separately, the repository method setIdsCompeticionFaseGrupo is now setCompetitionsFaseGrupo, so teamSelected has to call it by the new name. The argument order stays competition, phase, group.